The generated binding classes, such as CellBillsBinding, call data-binding helpers through unclear short names: f_2.d() for the default component and ViewDataBinding.s(...) for inflation. These names hide what the calls do and probably don't match the public data-binding API. The inflate methods should call the library's real, readable entry points and keep working as they do now.

Right now each binding's three-argument inflate gets a default component from f_2.d() and hands it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.s(layoutInflater, R.layout.cell_bills, viewGroup, z, obj) to CellBillsBinding. The names f_2 and s say nothing about what they do, and I probably can't count on them against the real androidx.databinding artifact. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which I expect are the intended calls with the same arguments. The parameter order, the layout id and the cast stay as they are. I'm renaming the calls rather than wrapping the old names in a shim, because a shim would keep the unclear names alive.

The same pattern appears in many binding classes, including FragmentApputilsBinding and FragmentPaymentPostpaidBinding, and every one needs the same import and call change. The comments that still mention f_2.d() will be out of date and are worth a look. A test should inflate a few bindings with a real inflater, with attach both true and false, and check that the returned type and root view are correct.